The bank account form test on the user payout screen reads the prefilled account number, bank name and branch code from views that no longer hold those values. It needs to read each field from where the form now shows it, so prefill and edit stay covered.

The test opens UserPayoutActivity through Robolectric, waits until the account number input holds "1234567", and checks that the bank label reads "みずほ銀行" and the branch input holds "110". It then types "7654321" and taps formSubmitButton. Today it expects the account number in formDescriptionInput, the bank name in formLabel and the branch code in formNameInput. The form's views probably now carry different roles. If so, the wait on the account number never succeeds, or the asserts compare the wrong fields. I still need to check the form's layout to confirm which view holds which value.

I am keeping the values and the flow as they are and only pointing each lookup at the right view. The account number moves to formNameInput, the bank name to formHelperText, and the branch code to formDescriptionInput. Rewriting the test around some other way of finding the fields would hide whether the prefill still works. The variable called accountNumber must follow the same view, because the later setText and submit both act on it. The test should still pin down that all three prefilled values show up and that an edited account number is what gets submitted.